The code that saves and clears the floating location has needless temporary variables and null-safe calls on editor objects that are never null. This adds noise and compiler warnings. The wanted outcome is clearer, warning-free code that stores and clears the location exactly as before.

Saving the location puts x under KEY_LOCATION_X and y under KEY_LOCATION_Y in two edits. Each edit is held in a temporary (spEditX, spEditY) and committed with a safe call, spEditX?.apply(). The reset path does the same with spEdit for clear(). The SharedPreferences editor methods edit(), putFloat and clear return non-null Editor instances, so the safe calls only add a redundancy warning and imply a null case that cannot occur. I chain each call directly into apply(). Nothing else changes: the try/catch, the early returns before each block, and the comment about the two separate asynchronous edits all stay.

Merging both puts into a single edit would change how the write happens. That is a separate behavioural change, not part of this cleanup, so I leave it out. Other files probably get the same treatment and need a look. A test should check two things. After a save, getLocation returns the stored x and y. After the reset, getLocation returns the defaults.